The report "send" screen fragment no longer builds. It still calls a view model and report-activity API that the project no longer has: old LiveData and method names, an old way of binding to the shared report state, an old user repository type, and some Rx and collection calls with unclear short names. The fragment should compile again and work against the current send view model, the shared report model, user preferences and utility helpers. Its behaviour must stay the same: form rendering, validation, the optional-details switch, the authority logo, debounced field input and the location-driven map.

Right now `SendFragment` is written against names it cannot resolve. It fetches `SendViewModel` but never imports it. It binds with `model.bind(reportViewModel)` and observes `formStructure`, `formValidity`, `authorityDetails`, `incidentType`, `authorityLogo`, `includeOptionalDetails` and `lastKnownLocation`. It reports edits through `onUserDetailsUpdated` and `onIncludeOptionalChanged`. It reads the referral code from `reportViewModel.getState()`. It also calls `disposables.d()` and `.o(200L, TimeUnit.MILLISECONDS)`, whose names are unclear and which the surrounding comments and types suggest are meant to be `clear()` and `debounce`. It imports `com.alrevio.lib.domain.repository.UserRepository`, `addEndDrawable` and `callNumber`. I need to check each of these against the current classes. My working assumption is that the send view model is `ReportSendViewModel` and uses the `...Live` naming, that the base fragment exposes `reportModel`, and that the user type is now `UserPreferences`.

I'll keep this a rename-and-rewire job rather than restructure the fragment. For the view model, I'll import `ReportSendViewModel as SendViewModel`. For the user type, I'll import `UserPreferences as UserRepository`. The aliases let the existing `ViewModelProvider.get(SendViewModel::class.java)` call and any injected `UserRepository` fields stay as they are. Renaming every use site instead would make the change larger without changing behaviour. The bind call becomes `model.bindReportModel(reportModel)`. It stays before any observation, as the comment there requires. The LiveData become `userDetailsFormStructureLive`, `userDetailsFormValidityLive`, `authorityDetailsLive`, `incidentTypeLive`, `includeUserDetailsLive` and `locationLive`. The edit callbacks become `validateUserDetails` and `setIncludeUserDetails2`. That last name is unclear, so I'll confirm it is the setter the switch should drive and not a leftover variant.

The authority logo no longer has its own stream, so I'll observe `authorityDetailsLive` a second time. That observer passes `it.authorityLogo` into `renderAuthorityLogo`, with a plain `Observer` as before. A second observer on the same LiveData keeps the logo rendering separate from `renderAuthorityDetails` and avoids changing that method's signature. The referral code now comes from `reportModel.userDetails.referralCode` inside the `combineLatest` mapper. That value is read every time the mapper runs, not captured once, which matches how `getState()` was used.

On the activity side, `showBackButton(true)` becomes `setBottomBarVisible(true)`, and the `screenTracker.onScreenShown()` call goes away. I should make sure screen tracking still happens somewhere, probably in the base fragment or the activity, so we don't quietly lose an analytics event. `toVisibility` is now called as the extension `isChecked.toVisibility()`. The `addEndDrawable` and `callNumber` imports are replaced by `dialFromFragment`. I need to check that any dial call site later in the file actually uses it with matching arguments, and that nothing still needs `addEndDrawable`.

A few edge cases need care. The switch listener still forwards only when `isPressed`. That way the model-driven `isChecked` updates from `includeUserDetailsLive` don't feed back into the model, and restored state still syncs the container's visibility. `disposables.clear()` in `onDestroyView` matters because it lets the `CompositeDisposable` be reused when the view is recreated. `dispose()` would leave it dead for the next `onViewCreated`. The 200 ms debounce on each field goes back to proper debouncing, and `combineLatest` still waits until all six fields have emitted.

A test should check three things. First, binding happens before the first observation. Second, toggling the switch by user press calls the include-details setter, and programmatic toggles do not. Third, the logo renders from the authority details. A debounce test with a test scheduler should show that quick typing produces one validation call. That call should carry trimmed values and the referral code from the report model. A view-recreation test should confirm the text subscriptions still work after `onDestroyView`.